The database layer still runs on its own home-grown cursor, statement and query types. This keeps it from plugging into SQLDelight's runtime and the androidx SupportSQLite APIs. The aim is to move the data-access layer onto those standard interfaces, so that generated queries and drivers can work with our row readers directly.

CursorReader today wraps an android Cursor, owns it, and exposes nullable getters that return null for SQL NULL instead of 0. It only implements Closeable, so nothing that expects SQLDelight's SqlCursor can take it. The row mapper in another file is switching its parameter to SqlCursor, and the query classes now return cursors from execute(). For that to type-check, CursorReader has to be a SqlCursor. That means providing next(), which advances with moveToNext, and getBytes, which the interface needs and the class lacks.

I'll keep the wrapper and make it implement the interface, rather than writing a second adapter. The null-for-NULL rule the getters already follow carries over to getBytes: it checks isNull and returns null before calling getBlob. The statement side gets the same treatment, with bindBytes binding null as NULL. A test should check that next() returns false after the last row and that a NULL blob column comes back as null, not as an empty array.